The Robolectric UI tests keep their own private copies of the same small helpers. CustomersTest has its own error-view and scroll-to-end code, OrdersBase has its own row, drag, text and result-passing code, and AvatarTest has its own dialog-row chooser and photo writer. OrdersBase is also the only place that clears the location client between tests. New tests for other screens (home tiles, chat, toasts, dialogs) need these same helpers, and they also need static state reset so one test cannot leak into the next. The helpers and the per-test reset should live in the shared test base, so every screen test can use them.

Today the shared base class AppTest resets a few things before each test, such as the LocalBroadcastManager singleton, which it clears through reflection. It also offers signIn, openTab, follow, waitFor, pass and screenshot(Activity). Everything past that sits inside individual test classes. CustomersTest defines errorView, errorText, text and a scrollToEnd that takes a CustomersActivity. OrdersBase defines row, drag, text and a returnResult typed to OrderDetailActivity, and it has its own @Before that calls LocationService.destroy(). AvatarTest defines choose and a writePhoto that always paints red on the left and green on the right.

The cost is duplication, plus tests that depend on which class they belong to. Two classes already carry a text(View, int). A new test for a home tile or a chat screen would have to copy these helpers yet again. The location reset is worse: it only runs for order tests, so any other test in the same JVM can pick up a location client left behind earlier. MessageActionActivity keeps static fields (peer_id, isFront, messageContentActivity), and these survive between tests in the same way. So I will move the resets into the AppTest setup method, next to the broadcast-manager reset. That gives every test the look of a new process, and OrdersBase can drop its freshProcess method.

Next I generalize each helper as I lift it. scrollToEnd should take a PullToRefreshListView rather than CustomersActivity, and callers pass list.listView. returnResult should take any caller and finished Activity. writePhoto should take the left and right colours as parameters instead of fixing red and green. choose should assert that performClick returns true, so a row with no listener fails loudly. I also add text(Activity, int) beside text(View, int). The other option, a mixin interface or a separate utility class, would make the tests import the helpers instead of simply inheriting them. AppTest already holds static helpers such as signIn, so keeping them there matches what is already done.

For the new screens I need a few more helpers. findText walks the view tree for a shown TextView whose text matches exactly. tap climbs from that view to the nearest parent that has a click listener, clicks it and idles the main looper, which is how a finger lands on a labelled tile. fromHomeTile opens the HOME tab, waits until fragment_home_function_layout has children, taps the title and follows the next activity. toast waits for ShadowToast's latest text, because server replies reach the UI through the main looper. screenshot gains a Dialog overload, and both overloads hand off to a View-based core.

There are some edge cases. findText checks isShown(), so a hidden view with the same label is never tapped. The parent walk in tap stops at a non-View parent, and the later assertTrue on performClick then reports a label that has no clickable owner. row keeps its "headers counted" meaning, since it uses getFirstVisiblePosition arithmetic. errorView returns null when no load-error view exists or when it is not visible.

The callers must change along with the helpers. CustomersTest calls scrollToEnd(list.listView) and drops its local copies and the imports they used. OrdersBase drops its copies and the @Before. AvatarTest uses the inherited choose and calls writePhoto with explicit colours. The existing tests should pass unchanged in behaviour, and that is the main check. Beyond that, a test should pin down that each test starts with MessageActionActivity's statics cleared and no location client, whatever ran before it.